The letter-spacing code in ExtendedTextView is hard to follow. Its private helpers are named as if they resized text: `requestResize` and a `resizeText` that only inserts spacing on pre-Lollipop devices. Because the class extends AutoResizeTextView, readers assume these helpers do auto-sizing. The names and comments should describe what the code does, and behaviour must not change on any API level.

Today `setLettersSpacingCompat` stores the value in `lettersSpacingCompat` and calls `requestResize`. On Lollipop and later, that passes the value to the platform `setLetterSpacing`. Below Lollipop it calls `resizeText`, which returns early when `originalText` is null. Otherwise it builds a SpannableStringBuilder: a no-break space goes after every character except the last, scaled so it is `lettersSpacingCompat` em wide. None of this resizes anything. That is misleading in a subclass of AutoResizeTextView, whose own size-fitting logic readers will confuse with these methods. I'm renaming `requestResize` to `applyLetterSpacing` and `resizeText` to `insertLetterSpacing`. I'm also updating the field comment on `originalText` and the comment inside the branch so they name the new method.

Both methods are private, so callers in other files can't break. The one call site inside the class is the setter, which I update. I should still search the file for any other private references, since only some of it is in front of me. I'm not changing any logic: the SDK check, the null guard and the span construction stay exactly as they are. The same pass tidies names elsewhere, such as the cache variable in AutoResizeTextView and the page-listener parameters in AutoScrollViewPager. Those are renames only. A test should pin down the result of setting letter spacing. On API 21+, `getLetterSpacing` should return the value. Below 21, the displayed text should have a scaled no-break space between characters but none after the last one.